When any single resource of the dashboard fails to load, such as one script that cannot be fetched, the app hides the dashboard and sends the user back to the connect screen with an error. That throws away a page that may still be usable and makes the app feel fragile. Only a failure of the dashboard page itself should return the user to the connect screen. A failing subresource should leave the dashboard visible.

The WebView client in MainActivity overrides onReceivedError. After logging, it always hides the WebView, shows statusText with "Error: " plus the description, and returns to the connect screen. The existing comment already admits that this callback fires for any resource, not only the main page. The fix is to return early unless request.isForMainFrame() is true. I keep the call to super and the logging ahead of that check so failed subresources are still logged. I prefer this to comparing request.getUrl() with dashboardUrl. The frame flag is what the platform gives for exactly this question, and a URL comparison would break on redirects or trailing-path differences.

The test has to change with the code. Right now it builds a proxy WebResourceRequest that answers false to every boolean method, so isForMainFrame would be false. With the early return, the test's single call would no longer show the error. I'll move the proxy into a small static helper that takes a URL and a mainFrame flag. isForMainFrame returns that flag, getUrl returns the parsed URL, and any other method returns false.

The test should pin down both sides of the behaviour. A failure for dashboardUrl + "/app.js" that is not the main frame must leave the WebView visible and statusText invisible, and must not stop loading. The stopped flag stays false. A following failure for dashboardUrl itself as the main frame must still set the "Error: net::ERR_NAME_NOT_RESOLVED" text, swap the visibility back, and stop loading. I'll reuse one WebResourceError and one WebViewClient for both calls.